On the filter screen, the agent-group picker loads agents for the project held in the saved filter, not the project just chosen on the screen. Also, preset time ranges end up with the layout's start time. Agents should follow the on-screen project choice, and preset ranges should keep no start time.

When the agent name field is tapped and mAgentGroupList is empty, the fragment calls mViewModel.getAgentbybuildingid with filtrateInfo.buildingProjectId. That is the project from the filter state, so a project the user has just picked on this screen is ignored. I switch the call to the screen's own buildingProjectId. When that value is a null or empty string (RxDataTool.isNullString), I pass null rather than an empty id. The cached path through handleAngentData stays as it is. Still, a list cached under an earlier project is probably stale after the project changes, so I need to check whether the cache gets cleared when the project is picked.

In the time block, the unconditional assignment of startTime after the branch overwrites whatever the branch set. I guard it so only timeType of 6 or more, the custom ranges, takes timeInfo.startTime. The `!!` throws if timeInfo or its timeType is null, so I should confirm both are always set here. Tests should check that a preset type keeps startTime cleared, a custom type copies it, and the agent lookup uses the on-screen id.